The boss bar helper still checks whether a player already has a boss bar by calling `hasTempData` on the ability holder. The holder now exposes that check under a different name. Boss bar display and updates should compile and work against the current holder API, with no change in behaviour.

In `showBossBar`, when the show flag is set, the code checks whether the holder already stores an entry under `bossBarTaskKey`. If it does not, it creates a new bar, sets the title and progress, and attaches the player. If the show flag is not set and the holder already stores the key, it fetches the existing `BossBar` from `getTempData()` and updates its title and progress. Both branches depend on `hasTempData`. The holder's lookup is now called `hasKey`, which the new unused-state condition also uses on the registry's holder. So this is a rename at the two call sites, and the logic stays as it is.

`getTempData().get(...)` is still used to fetch the bar, so I am not touching that part. Other callers of the old name elsewhere probably need the same update. A test should check two things: the first call with the show flag creates exactly one bar, and a later call without the show flag updates that same bar's title and progress.